The search watcher in the logo editor uses a one-letter flag, `z`, to track which background item should be marked selected. Its meaning only becomes clear after tracing the loop. The flag should have a descriptive name so the selection logic reads plainly. Behaviour must not change: item 0 stays selected and every later item is cleared.

In `LogoEditorSearchWatcher`, a boolean `z` is initialised to true before `backgroundGroups.get(0)` is marked selected. In the loop over `backgroundItems2`, `z` is set to false once `i != 0`, and each item gets `set_selected(z)`. So index 0 is selected and all later indices are cleared. The comment above the loop explains this, but it has to refer to `z` by name, which makes the reader map the letter onto its meaning. I'm renaming it to `selected`, which says exactly what it feeds into. I'm keeping it a rename rather than restructuring the loop into `set_selected(i == 0)`, because this is a readability pass that should not risk any change in behaviour.

The declaration, the assignment inside the loop, the `set_selected` argument and the comment all need updating together. It belongs with the similar renames of `c`, `b`, `r` and `s` in the other files. The existing note that `backgroundItems2.get(0)` throws `IndexOutOfBoundsException` on an empty list still applies and is untouched. A test should confirm that after a search only the first item reports selected.